Several adapters and activities use vague or misleading local names, such as `object` for an album row, `tag` for a view holder, `dd`, `_intent`, `albumTitle` holding a cover URL, and a log tag that names a different activity. In CateAdapter's bind code, `object` and the member-style `mPlayingSongInfo` hide what the values are. Rename these locals so the code reads clearly and agrees with the sibling adapters. Behaviour must not change.

In CateAdapter's bind method, the item from `items.get(pos)` is called `object`. It is really an `AlbumData`, and it feeds the title text, the cover load, the playing-badge comparison and the click callback. The now-playing song is held in a local named `mPlayingSongInfo`. The `m` prefix makes it read like a field, but it is a fresh local read from `MusicManager` on every bind. AlbumListAdapter already calls the same kind of value `album` and `nowPlayingSongInfo`, so I'll use `album` and `playingSongInfo` here. That keeps the two adapters close without touching structure. I'm deliberately not folding the badge logic into a shared helper or changing the comparison order. That would go beyond a naming cleanup and could slip in a behaviour change, for example in how a null album id from the player is handled.

The final `pos` and the final album variable are both captured by the anonymous `OnClickListener`. The renamed variable must stay `final`, and every use inside the listener has to follow the rename. The same rename-only treatment applies to the other files: `category` in CategpryAdapterV2, `itemHolder` in AlbumListAdapter, `album`/`item`/`parts` in AlreadyBuyAlbumListActivity, `albumCover` in NotificationReceiver, and the TAG string in MainListActivity. Only that TAG value actually changes output, in log lines. No new tests are needed. The existing build and any adapter tests should pass unchanged, and a quick manual check should confirm the playing badge and item clicks still behave as before.